The main host screen, with its bottom bar and two tabs (e-library and shelf), is hard to maintain. Its calls to the fragment manager, the dialog library, the font context wrapper and the bottom bar go through short, unclear names that don't read as those libraries' normal public calls, so nobody can tell what the code does. It also misbehaves when opened from a push notification tap, which passes a "Position" of 2 even though there are only two tabs. The screen should use the libraries' ordinary, readable APIs, and an out-of-range position should leave the bar on its default tab.

MainActivity does four library-backed things. It wraps its base context so fonts apply. It builds a confirm dialog in diageLogin that sends the user to LoginActivity with "Position" set to 1. It sizes and picks the starting tab on a BottomBar. On each tab selection it replaces the fragment in contentContainer. All four go through names like b.j.a.C, l.a_2, c_2, v, h_2.a and bottomBar.c. Their meaning can only be guessed from context, such as the builder taking a title resource, typefaces, a LIGHT theme, message content, and positive and negative labels. I want each one to read as the call it really is.

The mapping comes from the way each call is used. The dialog builder is MaterialDialog.Builder, with title, typeface, theme(Theme.LIGHT), content, positiveText, negativeText, onPositive taking a SingleButtonCallback, and build in place of the bare a(). The callback's arguments become MaterialDialog and DialogAction. The context wrapper is CalligraphyContextWrapper.wrap. The fragment code uses FragmentTransaction, with beginTransaction, replace and commit. The bar's c(id) lookup is getTabWithId. Every call keeps its current order and arguments, so diageLogin and the tab switching should behave as before. Fragments are still rebuilt on every selection, and the ok and cancel labels stay the same.

The real behaviour problem is the starting tab. Today, whenever the intent has extras, the code calls setDefaultTabPosition(bundle.getInt("Position")) with no check. With no "Position" key, getInt gives 0, which is fine. A push tap, though, sends 2, and the bar only has two tabs, so index 2 is past the end. That probably throws or leaves the bar in a bad state. My fix is to apply the position only when it is below 2, and otherwise keep the bar's default tab. I considered reading the tab count from the bar at runtime. The screen hard-codes exactly two tab ids (tab_elibrary and tab_shelf) a few lines above, though, so a fixed bound matches the layout. A comment will say that 2 comes from the push path, so the reason for the bound stays visible.

Edge cases. With no extras at all, nothing is set and the default tab shows. Extras without the key give 0, the first tab. Position 1, which the login flow round-trips, still selects the shelf tab. Position 2 or higher falls back to the default tab. Whatever the push path meant by 2 still needs a look; this screen should at least not break on it.

The same cleanup has to happen across the other screens. ReservingListFragment, ShelfEditFragment and ShelfEditFragmentVdo need the matching renames: Fragment, MaterialDialog and Theme, retrofit2.Response, rx Observable, Subscriber and Subscription, Schedulers.io and AndroidSchedulers.mainThread, create on the client, and HorizontalDividerItemDecoration. They also drop the unused securePrefs field in the two places it sits. The dialog and Rx usage should line up everywhere, so the build depends on one set of names.

A test should launch MainActivity four ways: with no extras, with extras but no "Position", with Position 1, and with Position 2. It should check that the first three select the expected tab and that the last shows the default tab without crashing. It should also confirm that each tab selection puts the right fragment type into contentContainer. Finally, tapping the positive button in diageLogin should start LoginActivity with "Position" set to 1 and the new-task and clear flags.